When the disposal screen for a pending event cannot fetch the event's detail from the server, it ends up with empty fields, even though the list already passed in a copy of the event. This happens when the request is refused and when the reply arrives without an event in it. The user gets no sign that anything went wrong and cannot see which event they are disposing of. The screen should tell the user that fetching the data failed, and then show the event as the list gave it. A report submission whose reply cannot be parsed should likewise be reported as a failure.

The screen asks GetEvent for the event's detail. On success, the listener parses the reply into a PatrolEventDetail. When that object is non-null, it posts MSG_GETDATA_SUCCEED with task.GetEventResult as the payload. That check lets a reply through whose GetEventResult is null, so the handler gets a null event to fill the fields from. On an error response, the listener prints the stack trace and posts MSG_GETDATA_FAIL with no errMsg set. Nothing seems to handle that message in a way that fills the fields. The handler already has a MSG_NO_NETWORK branch that fills the fields from the intent's copy of the event, and that is the fallback I want.

I could copy that fill logic into a new branch, but a fall-through is smaller and keeps one code path. MSG_GETDATA_FAIL gets its own case, placed just above MSG_NO_NETWORK. It calls showToast(errMsg) and then falls into the existing fill. A comment marks the fall-through as deliberate. The error listener sets errMsg to exp_getdata before posting, so the toast has text.

For the empty-reply case, I tighten the check to also require a non-null GetEventResult. I still need to confirm that the path taken when this check fails posts MSG_GETDATA_FAIL. Otherwise the fields stay empty. If it does, errMsg may not be set on that path, so the toast text there needs a look. While in this file, I also fix the report listener: its JSONException branch only prints the trace and leaves the user waiting. It should set errMsg to exp_livecase and post MSG_REPORT_FAIL.

For tests, the existing helper waits for the picture grid to load one attachment. That will not happen when the detail fetch fails. So I split it into a plain helper that only opens the screen, and keep the old one built on top of it. One test refuses GetEvent. It expects the incident number from the list, SJ20240506002, and the exp_getdata toast. A second test marks GetEvent as failed, which is probably a reply with no event in it, and expects the same number. Both wait until the ID field has text before reading it.